Some comments in the term-attribute-value declaration code point readers to fixed line numbers, such as "line 181", "line 199" and "line 330". Those numbers go stale whenever the file is edited, which sends readers to the wrong place. The comments should name the code they mean so they stay correct as the code moves.

In `reify` for `PtermAttrValueDcl`, one comment says the fixed annotation positions (sourceGrammar at 0, sourceLocation at 1) hold only "because the check at line 181" forces that order. Another, in the catch block for the `fn` child, says "Line 199" reports index 1 the same way. In the companion class, the javadoc over `childTypes` says "line 330 reorders" the children from sg, sl, fn, ty into the fn, ty, sg, sl order the constructor takes. Any edit above those places makes the numbers wrong, and nothing alerts anyone when that happens.

I will change these to relative or named references: "the check below" for the annotation-order check, "the ty child below" for the index-1 reify failure, and "invoke" for the method that does the reordering. I am not renumbering, because that fixes nothing for the next edit. The code itself stays the same and only comments change, so no test applies. I still need to confirm that the check really comes after the comment and that `invoke` really does the reordering.